On high-density screens, the icons and labels in the Lottie tab buttons come out smaller than their layout declares. For example, a 24dp icon at density 2 is laid out at about 24 pixels instead of 48. Tabs should keep their declared sizes on every screen density.

Right now converPxToDp runs px2dp on mTextSize, mTextViewWidth, mTextViewHeight, mLottieWidth and mLottieHeight. It skips the MATCH_PARENT and WRAP_CONTENT sentinels of -1 and -2 for the text view width and height only. initView then builds layout params from the converted values. Layout params take pixels, so converting the widths and heights shrinks them by the density factor: 48 pixels becomes 24 at xhdpi. Only setTextSize takes scaled units, which is the one place a dp value belongs.

The fix is to convert only mTextSize and leave the four dimensions as the raw pixel values that readAppearance fills in. That also removes the -1/-2 guard, because the sentinels now pass through untouched. I'll update the comment above the call in the constructor so it mentions the text size rather than the layout params. A test should inflate the home layout at xhdpi and check that the first child of the rb_home tab has a width and height of 48.